If the screen rotates while a local track's info dialog is still loading, the app crashes when the restored progress dialog loads the track info again, because the playlist has not come back yet. The dialog should instead finish loading and show the track's details. Separately, teardown should reliably release both service bindings, even when a connection never completed.

When the info loader for a local item builds the asset path, it reads playlist.audioFolder directly. After a recreate, the system restores the managed progress dialog and prepares it again before the new activity has its playlist, so playlist is null and the loader crashes. I will fall back to Playlist.AUDIO_FOLDER when playlist is null. That is probably the folder the playlist would report anyway. Rejecting the request would leave the dialog stuck, so falling back is better. A test should select the info item, recreate the activity, confirm playlist is null, show dialog 3, and check that the title reads "Slap".

The same rotation exposes teardown gaps. The code unbinds the audio service only when serviceBound is true. A bind that was requested but never connected therefore leaks. I will also unbind when serviceBindRequested is set. onStart always binds the cache service, so I will unbind it every time instead of checking cacheServiceBound first. I still need to confirm that nothing else unbinds the cache service first.